The reflection helper's public methods use single-letter names (a, b) that are heavily overloaded, so callers such as the advertising-ID lookup and the WebView resume/pause fallback are hard to read and easy to get wrong. The entry points, invocation and result access need clear, descriptive names.

Right now Reflector exposes a static a(String) that loads a class, a static a(Object) that wraps an instance, an instance a(String, Object...) that invokes a method, b(String) for a no-argument call, and a() that returns the wrapped value. Overloads are picked by static type, so a(String) and a(Object) differ only by declared type. A string meant to be wrapped as an instance therefore silently becomes a class lookup. In AdvertisingIdProvider the chain a(...).a(...).a() says nothing about which step loads, invokes or unwraps.

I'm renaming these to forName, wrapObject, invoke, call and get rather than adding aliases. Aliases would keep the confusing overloads alive. The unclear a(Class) and c(String) stay as they are, and forName still delegates to them. Every internal use has to follow: equals compares with get(), the invoke path wraps results with wrapObject, and the javadoc link points at wrapObject(Object). The callers in AdvertisingIdProvider and MraidScripts need updating, and any other caller probably needs a look too. A test should check that forName plus invoke reaches a static method, and that wrapObject plus call returns the instance result through get.